The forget-password screen switches between its "forget password" and "change password" steps through fragment transaction calls with unclear one-letter names. They should use the standard, readable AndroidX fragment API. Step switching, titles and back behaviour must stay exactly as they are.

Today `showStep` in `ForgetPwdActivity` does four things. It records `currentStep`, which `onBackPressed` relies on. It opens a transaction through `fragmentManager.a()`. It puts the cached `forgetPwdFragment` or `changePwdFragment` into `R.id.bind_content` using `b(...)` followed by `c()`. Then it sets the matching title. The variable is already typed as `androidx.fragment.app.FragmentTransaction`, so the meaning of the calls is clear. `a()` opens the transaction, `b(id, fragment)` replaces the container's content, and `c()` commits it. The names are just unreadable, and they tie the code to unclear method names instead of the documented API.

I will use `beginTransaction()`, `replace(...)` and `commit()`. Sibling activities such as `BindEmailActivity`, `BindPhoneNumberActivity` and `TrickAdActivity` get the same treatment, and there `c()` also becomes `commit()`. The main trap is the variant that is state-loss tolerant. The no-argument `b()` used elsewhere becomes `commitAllowingStateLoss()`, so `c()` must stay a plain `commit()` here and not be swapped for the lenient one. A test should check that each step puts the right fragment into `bind_content`, reuses the cached instance, sets the right title, and keeps back navigation between the steps intact.